The meal-completion and delivery-date classes still have to be wired together by hand. The tracking event for the order-finalised confirmation drawer cannot be injected at all. It also calls the tracking parameter builder with the wrong argument name and reads a nullable entry-point value without handling null. The goal is for the whole chain to be injectable and to compile cleanly.

Today OrderFinalisedConfirmationDrawerViewEvent has a plain constructor taking the entry-point source, the benefit-type use case and the label mapper, so someone has to build it by hand. I'll give it an injectable constructor, the same way I'm doing it for the formatters, use cases, mappers and navigators it sits next to. Binding modules could be written instead, but constructor injection keeps each class self-describing and removes the factory code. DefaultFirstDeliveryProvider needs a dispatcher qualifier, otherwise the graph can't pick the right CoroutineDispatcher.

Inside the event's builder block, addParameter is called with a key argument. The builder's parameter is probably named parameterName, so I'll rename the argument at all three call sites. The entry-point value timesChanged is treated as non-null, but it is likely nullable, so I'll read its label with a safe call. When it is null the "entry_point" value is then null. I need to check how addParameter treats a null value. The "version" parameter stays conditional on isLoyaltyFreeShippingEnabled. A test should pin down that entry_point, displayed_label and the conditional version all end up in the built event, and cover the case where the entry point is null.